Context items wrapped in FloatPoint are supposed to sort by timestamp, oldest first. That comparison boxes the timestamp as a Long, which no longer fits how timestamps are now probably stored: as floating-point values. The ordering needs to keep working and respect fractional differences.

In `ComparatorByKind`, case 18 unwraps each `FloatPoint`'s `y` as a `UserAppContextItem`. It passes both timestamps to `TypefaceFactory.compareNullable` via `Long.valueOf`. The `timestamp` field is probably becoming a double as part of this wider change. Long boxing would then stop compiling, or would force a cast that truncates fractions and makes near-equal items tie. Boxing with `Double.valueOf` keeps the comparison direction, still first argument against second so oldest first, and compares the full value. I prefer this to narrowing the value back to long, which throws precision away.

Case 19 passes `contextItem.timestamp` straight in and lets autoboxing pick the type, so it probably needs no edit. Its order stays reversed, newest first. With Double boxing, NaN and signed zero follow `Double.compareTo` rules, assuming `compareNullable` delegates to `compareTo`; that still needs a look.

A test should pin three things. Two items whose timestamps differ only in the fractional part should sort oldest first. Equal timestamps should compare as 0. Case 19 should still order newest first.